When a highlighted clickable keyword sits at the very end of the text, the click area runs past the keyword to the empty space after it. Tapping blank space to the right of the last word fires the keyword's click. A trailing space should be appended only when the keyword truly ends the text, so taps past it do nothing. Today this goes wrong in all three places where keyword spans are set.

In each of the three places where a ColorClickableSpan is set from a match's start and end, the code appends a space when end equals spannableStringBuilder.length() - 1. The comment explains the goal: put a character after the span, which is exclusive and so won't grow over it. That stops taps to the right of the last word from landing on the keyword. But the check is off by one. It fires when one character still follows the keyword, as with "hi abc!", where a padding space isn't needed. It misses the case that matters, a keyword that is the last thing in the text, where end equals length.

The fix is to compare end with spannableStringBuilder.length() directly in all three methods and to fix the comment's example to "hi abc" with end 6 and length 6. The color, the match loop and the span flags stay as they are. In the loops, the builder gets longer after the append, so a later check compares against the new length. That seems fine because only one match can end at the end of the text.

Tests should cover three cases. A keyword at the very end gets exactly one trailing space. A keyword followed by one character gets no space. A keyword in the middle leaves the text unchanged.